In the vph list screen, the pull-to-refresh or load-more spinner can keep spinning after a request ends, depending on how it ended. Whenever a request is over, both spinners should stop, whatever the outcome, so the list never looks stuck loading.

Right now the request handler stops the spinners in two separate places. The failure callback calls `refreshLayout.finishRefresh()` and `finishLoadMore()` after rolling back `indexNum` and showing the toast. `onSuccess` calls them only after its success/else branch. Any path that skips both spots leaves the spinner running. That includes another callback I still need to check, and an exception thrown while handling the success body before the end of the method. `onFinish` runs after every request and already calls `closeLoadingDialog()`, so it is the natural single place to end loading state.

I'll move the null-guarded finish calls into `onFinish` and drop them from `onFailure` and `onSuccess`. That is better than copying them into more callbacks. The `refreshLayout != null` guard and its comment stay, because the view may already be unbound when the response arrives. A test should check that both spinners stop after a success, a failure and an error response, and that nothing breaks once the view is gone.